In the announcement screen, the spinner handler calls the task that loads announcements `adminOutcomeAsyncTask`, a name that points to an admin-outcome feature. That misleads anyone reading or maintaining the screen. Rename it to reflect what it does, with no change in behaviour.

In `onItemSelected`, the fragment builds an `AnnouncementRetrievalTask` from the current activity. It sets a status filter of `position - 1` when the selected spinner position is not 0. It then runs the task with the user's `TokenID`, taken from the profile stored in shared preferences. The local variable holding the task is named `adminOutcomeAsyncTask`, which has nothing to do with announcements. The handler was probably copied from an admin-outcome screen and never renamed. I will rename it to `announcementTask` so the name matches the type and the screen.

This is purely a rename of a local variable, so the filter logic is untouched. That includes position 0 meaning no filter and the off-by-one mapping for the others. The execute argument and the catch that swallows exceptions and returns also stay as they are. Because the variable is local, nothing outside this method refers to it. Any similar leftovers in other files still need a look, but they are separate. No behavioural test is needed beyond checking that the fragment still compiles and that selecting a spinner item still loads announcements.